Two Robolectric tests, one for the warranty card screen and one for the shopping cart fragment, each carry their own copy of the code that points the app at a port with no server behind it. Both should share a single definition of this "unreachable server" setup, so it stays consistent and can be reused by future tests.

Right now both WarrantyCardActivityTest and FragmentShoppingCartTest open a ServerSocket on port 0 inside a try-with-resources block. They read its local port and set Constant.SERVER_URL to localhost on that port. When the block exits the socket closes, which leaves a port that nothing listens on. This is a useful test fixture, but it is written twice. Shop is already the shared test helper: it handles sign-in and the AsyncTask executor override. So I'll move the logic there as a static method that throws Exception, the way the original try block could.

After the move, the two test classes no longer need their java.net.ServerSocket import. The cart test also drops its Constant import, since that snippet was its only use of Constant. Shop needs to import ServerSocket. The warranty test still saves Constant.SERVER_URL before the call and keeps its import, so I'll leave that as it is. Test behaviour stays the same: the test should still see the no-card view and the "unnetwork" tag.